The default init flow has fallen behind the shared platform APIs and no longer lines up with the Houston flow. It reads the distribution configs from the config holder under an old name. It also waits for attribution through a lifecycle hook rather than the channel the context holder now uses for attribution. It needs to build again and get attribution the same way the Houston flow does.

Right now DefaultInitFlow picks the distribution entry whose distributionType matches Platforms.distributionType, then the config whose premiumConfiguration matches. If nothing matches, nothing starts and isEnabled is never set. That lookup must keep working; only the holder's property is now `platforms`. The attribution wait is the part that matters more. The flow registers an AttributionConsumer, built with forceAttributionSubscription and the config (passed as both config and adjustConfig), through `androidLifecycle().doOnCreate`. HoustonModule now hands Platforms' context holder to Houston as its listener, so attribution results probably come through the context holder's `subject`, not a lifecycle callback. A consumer on doOnCreate would likely never see them.

I'll match HoustonInitFlow by subscribing the consumer on the subject. The subscription still has to happen before Houston is started in the branch below, or an early attribution could be missed. Other callers of the old names probably need a look too. A test should check that the consumer is subscribed before Houston init when a config matches. It should also check that isEnabled stays false when no distribution or premium config matches.